Players who stay away for more than three days get no reminder. The service only records that the alert was "shown" and posts nothing. It is also started the moment the app stops, when no inactivity can have built up yet. A real one-time reminder notification should appear once a player has been inactive long enough.

Today TimedMessageService compares the current time with lastLoginTime. When more than millisecondsInADay times daysBeforeAlert has passed and "basicAlert" is still false, it commits basicAlert = true to userPrefs and does nothing else. So the flag claims a reminder was shown when none was. On top of that, MainActivity.onStop starts the service right away, when the elapsed-time check can't pass. My plan is to post the reminder in the same branch that sets the flag, calling postReminderNotification with the reminder_title and reminder_text strings. That keeps the "only once" guarantee tied to the flag, and I'll update the comment to match.

The other half is the trigger. I'll have onStop set an AlarmManager RTC alarm daysBeforeAlert days ahead, with a PendingIntent for the service, instead of starting the service immediately. To compute that delay from MainActivity, daysBeforeAlert needs to become static. The service's own strict comparison still decides whether the reminder is due, so an alarm that fires early or right at the boundary probably posts nothing. A test should check that an alarm is scheduled when the app stops. It should also check that one notification appears only when more than the threshold has passed and basicAlert is false, and that none appears once the flag is set.